The driver app's data-binding classes wire their clicks through a click listener kept in a generated-callback package. Each binding also names its click handler differently: some use onCallbackClick, others _internalCallbackOnClick. Meanwhile the order detail view model has renamed its members. The order data getter, the route action and the status action all have new names, so the order detail binding no longer lines up with it. All screen bindings should use the app's shared position-based click listener with one handler name. The order detail binding should call the view model's current methods so the screens build and clicks keep working.

Today each binding implementation implements OnClickListener.Listener from the generated-callback package. In its constructor it creates one listener per clickable view with a numeric source id. The order detail binding makes four, for ids 1 through 4, and invalidateAll then schedules the pass that attaches them. Clicks come back into a single method that switches on sourceId. That method is onCallbackClick in the order detail, statistics and setting bindings, but _internalCallbackOnClick in the user info and user agreement bindings. So the same pattern is spelled two ways, and the whole group depends on a listener type that lives apart from the app's own UI click code.

The order detail binding has a second, more immediate problem. OrderDetailViewModel now exposes its order LiveData as getOrderLiveData rather than getOrderData. The old onOrderAction is now navigateToRouteView, and changeStatus is now confirmStatusChange. The binding still calls the old names in executeBindings and in the click cases 2, 3 and 4, so it is out of step with the view model.

I could keep the generated-callback listener and just fix the view model calls. That would leave the split handler names and the odd dependency. I would rather move every binding to the shared listener, PositionClickListener, implementing its OnPositionClickCallback and handling clicks in onItemClick. Its constructor takes the callback and an int id, just like the old one, so the source ids stay the same. The mapping from field to id does not have to change. This matters in the setting and user info bindings, where field names like mCallback6 or mCallback12 do not match their ids. I will keep those pairings exactly as they are, because the id picks the branch.

Inside the order detail switch, the null guards have to survive the renames. Case 2 and case 4 read the view model, then its LiveData, then the current OrderVo, and act only when all three are non-null. Case 4 passes the order's status to confirmStatusChange. Case 3 only needs a non-null view model before calling navigateToRouteView. In executeBindings, the LiveData is registered under local field 0 even when the model or the LiveData is null, so a watch on an old LiveData gets dropped. Only the getter name changes there. The statistics binding ignores the id because it has one source, and that stays as it is.

Beyond the five bindings I am touching, other binding implementations probably use the same generated listener and need the same move. I need to check that PositionClickListener really takes (callback, int) and calls onItemClick(int, View). Otherwise every constructor call breaks. Any layout or code that still calls the old view model names also needs a look. The comment in the setting binding still mentions onCallbackClick and should probably say onItemClick.

A test should drive clicks on the order detail screen and check what each one does. The image click goes to the base handler. The route click calls navigateToRouteView. The status click calls confirmStatusChange with the current order's status. With a null view model a click should do nothing, and with an order LiveData holding null clicks 2 and 4 should do nothing. For the settings and user info screens, a check that each view's click reaches the branch for its original id would catch a swapped field and id pair.